When a teacher who has no class assigned opens the directory, the screen should say plainly that no class is assigned to them. It should not also show an empty class strip or arrow beside that message, because that looks like a broken, half-loaded list.

The directory tests already cover a teacher with a class: tapping tile_directory from the hub shows the class code and the students. Nothing pins down the case where the teacher has no class. That state is easy to reach by deleting the "teacherclasses" rows for userid 502 from the server store. Without a test, the screen could quietly render the class strip with nothing in it next to the reason text. I'm adding the test in this class next to the existing directory tests, so it reuses the hub(TEACHER, TEACHER_PW) and tap helpers rather than a separate setup.

The test should wait until "No class is assigned to you." appears, using awaitShows. Only then should it assert that the view with id right_arrow is not shown. I check isShown rather than plain visibility because a hidden parent should also count as absent. This needs assertFalse imported. If the screen currently leaves the strip visible, the directory code will also need to hide it whenever the no-class message is displayed, and that still needs a look.